The lambda-style task classes (DispatchTask and the other handlers around DesktopPresenter) check parameters and nullable values through the unclear helpers j30.h and j30.e. A reader cannot tell what these calls do without looking them up. The code should use the standard Kotlin intrinsics for these checks, so the intent is plain at a glance. The behavior must stay the same.

In DispatchTask.run, case 0 calls j30.h on the presenter with the name "this$0", then j30.e on pendingItem before it sets imgUri. It calls j30.e again on the second read of pendingItem before saveItem. The default branch calls j30.h on the presenter and the ItemEntity before updateItem(itemEntity, 0, 1). The names suggest that j30.h is a parameter null check that takes a label and j30.e is a plain non-null assertion. I should confirm that j30's bodies really match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull before swapping them. Otherwise exception types or messages could shift quietly.

I'm choosing the kotlin.jvm.internal.Intrinsics methods over Objects.requireNonNull, which the code already uses in places. Intrinsics keeps the named-parameter form, and the "this$0" / "$itemEntity" labels carry over unchanged. DispatchTask needs the Intrinsics import. The same swap has to go through every sibling handler (c50, ff0, fc1, fe0, DialogButtonClickListener and others) so no j30.h or j30.e calls are left. After that, j30 can probably be checked for remaining users. A test should pin down that a null pendingItem still throws before saveItem runs. It should also check that the default branch still calls updateItem with the arguments 0 and 1.